The grid scenes tag their tiles, slots and controls with row, column and other values through a pair of accessors whose names end in "2" (put2 and get2). The name is unclear, and it sits next to the ordinary get/put style that readers expect. This makes the tile bookkeeping in the match-three board harder to read, and it invites code that writes with one accessor and reads with the other. All entity tagging in these scenes should go through the plain get/put accessors, and board behaviour should stay exactly as it is.

In this world each board tile is a BoneSlotEntity. While the board is built, it receives a 1-based ROW_KEY and COLUMN_KEY tag through put2, and the comment ties these tags to the pos_r_c IK names. Everything else reads the tags back with get2 and casts the result to int: checkTripleMatch compares three tiles for a shared row or column, isAdjacentTo and findAdjacentTile test for an orthogonal neighbour one step away, the four hint-cell predicates compare against row + 1 and column + 1 (the transposed ones swap the roles), and the swap routine reads both tiles' tags and exchanges them before the tiles tween. The logic is sound. The problem is only that it goes through an accessor pair with an unclear name.

The same pattern repeats across the project. ReviewGame319World tags slots, MScene23World stores the row, the column and a GridCell under ViewState.VALUE, RScene7World stores block shape and type, and ReviewGame156World stores ORG_ROTATION and the pipe type. I want all of them on one accessor name so the codebase has a single way to attach and read entity tags. Keeping both names as aliases would be the smaller step, but it leaves the mixing hazard in place. Moving a subset of files is worse still if the two pairs do not share storage. So every call site changes together, and I still need to search the rest of the project for put2/get2 callers beyond the files I know about.

The outcome depends on get/put reading and writing the same per-entity store that put2/get2 used, under the same key objects. I have to confirm that on the entity base class before I rely on it. If get returned a differently typed value or looked in another map, every (int) cast here would either throw or read null. The keys themselves, ROW_KEY and COLUMN_KEY, stay as they are, and so do the 1-based values.

On edge cases: the (int) cast on an Object result unboxes through Integer, so a tile with no tag would throw a NullPointerException. That was equally true before, and every tile on the board is tagged during setup, so nothing new is exposed. The swap routine captures all four values before it writes any of them. That ordering has to survive, or the second tile would receive the first tile's new coordinates. In the other worlds, equals and == comparisons on the returned objects (for example BLOCK_SHAPE_KEY == BlockShape.Empty, or slot.get(ROW_KEY).equals(row)) behave the same as long as the stored values are unchanged.

I am not turning the tags into typed fields or a small cell record, even though the repeated casts hint at it. That would be a redesign across many worlds. Here I only want the accessor unified, with no change in behaviour.

A test should build the board and assert that each tile's ROW_KEY and COLUMN_KEY read back as its 1-based cell. It should then swap two adjacent tiles and check that their tags exchanged immediately. It should also check that checkTripleMatch accepts three tiles in one row or one column and rejects a bent trio. Finally, it should check that findAdjacentTile only returns a tile one step away in the same row or column that contains the touch point. Equivalent read-back checks on the ReviewGame319 slots and the MScene23 control values would catch any storage mismatch elsewhere.